The dependency wiring in app.wiring2's DefinitionFactory, and the classes around it, is written against a set of helper types with unclear names (kl.a_2, gl.a_2, xh.w_2, xh.e_2, gf_2, sl.b_2) rather than against Koin and Kotlin reflection. That makes the definitions hard to read and to check, and ties every service lookup to those types. The wiring should speak directly in terms of the app's Injector scope, Koin's ParametersHolder and standard KClass. Every definition must build exactly what it builds today, from the same dependencies, with the same scope ids and the same database file.

Today DefinitionFactory.invoke casts its two arguments to kl.a_2 and gl.a_2. Every dependency is fetched as $this$single.c(w_2.a(X.class), null). The scope id is read from a field named b. The Android context comes from gf_2.b, the Koin instance from gf_2.a, and kind 28 computes its lookup key through sl.b_2.s, which also null-checks the receiver and parameters. Underneath, ServiceScope.resolve takes an xh.e_2 and unwraps its k field to reach the real Kotlin class before asking the Koin scope. So there is a layer of wrapping that adds nothing except names nobody can read.

I want every lookup to pass a plain KClass from Reflection.getOrCreateKotlinClass into injection.Injector.get. That in turn calls ServiceScope.resolve, which can hand the KClass straight to scope.get. The scope id becomes scope.getId(), which should be the same string the b field held, probably, since both come from the Koin scope the definition runs in.

The context, the Koin instance and kind 28's checked class lookup each need a home. I could inline them in every case: scope.scope.getKoin(), a cast of get(Context), and the two null checks. But that repeats the context lookup in nine cases and makes kind 28 noisier than its neighbours. A small static helper class in the injection package keeps each case the same shape as now and gives those three operations one definition each. The Context lookup works because AppModules.modules registers single<Context> with the application's context ahead of the main module. The application context then still lives as long as the process, which the comment on kind 10 relies on.

Some edge cases need care. Kind 28 must keep its null checks with the same "$this$single" and "it" names. It must also resolve by q_2's class and cast to p_2, so both still give the same object. Kind 12 parses the scope id as prefix:first@second, and kind 1 passes the id into aq.a_2, so whatever getId returns must match what b returned. Kind 4's database path must not move. The name check, the ":memory:" branch and the callback that receives dr.b_2 all stay as they are. Only the class handed to r_2 becomes a KClass, and I still need to check that r_2's constructor accepts that type. The default branch, which covers kinds from 29 up and any negative kind, still builds an InviteLinkParser.

Other code has to move in step. ClientPluginInstaller holds an Injector and resolves kj.d_2 and OkHttpClient by KClass. TypeRefs and ClassRefs return KClass. Injector.get and ServiceScope.resolve take a KClass. helpers.RouteArgs and support.RouteArgs accept KClass and use type.java directly. AppModules builds DefinitionFactory with an Injector and a ParametersHolder, drops the el.a_2 wrapper around its module, and lists the module itself rather than module.module. Anything else that still calls w_2.a or takes xh.e_2 needs a look too.

A test should start Koin with a test context and resolve each definition, checking that each gets its expected type. It should assert that p_2 and q_2 resolve to the same instance, and that Context resolves to the context supplied. For the scoped definition, an id of "s:abc@xyz" should give the key "abc" and the second part "xyz". The database should still open under its fixed name.